SlotComposable calls its content lambda through an opaque method named `a`, and it derives flags through `ChangedFlags.z`. These names say nothing about intent, so the dispatch code is hard to read and review. The calls should use descriptive names for invoking the slot item and updating changed flags, with behaviour unchanged.

SlotComposable has two modes. In mode 0 it checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. If that passes, it invokes `content.a(slot, key, composer, 0)`, and otherwise it calls `skipToGroupEnd()`. The default mode invokes the same method with `ChangedFlags.z(1)`. The names `a` and `z` are unclear, and even the inline comment has to talk about `z(1)`. I want to rename them to `item` on the content type and `updateChangedFlags` on ChangedFlags. That matches what they do: one renders the slot's item, and the other turns a raw changed value into the flags passed down.

This is a pure rename, so the arguments, the branch condition and the `Unit.a` returns stay as they are. I'll update the comment too so it names the new method. The declarations of both methods live in other files and have to be renamed there, along with every other call site. That's probably easiest with a project-wide refactor rather than by hand. There's nothing new to test. The existing tests should pass unchanged, and compiling confirms that no caller still uses the old names.